Scheduled events misbehave in two ways. First, the constructor registers the event with its alarm but never keeps a reference to that alarm. Second, the time-window check gives the wrong answer for windows that cross midnight when the current time is past midnight, so such events never fire in the early hours. Both should work.

The constructor of WSScheduledEvent calls a.addListener(this) but leaves the alarm field unset. Any code that later uses the field probably sees null. The fix is to store the argument in alarm before registering.

The second problem is in timeIsWithingTheCorrectBoundaries. When the window wraps past midnight, afterTimeInMinutes is pushed up by 1440. nowTimeInMinutes is still computed on a plain 0–1439 scale. For a window like 22:00–02:00 at 01:00, now is 60, which is below the start, so the method returns false. I'll shift now by 1440 as well, but only when after is at least 1440 and now is below the start. That puts now on the same extended scale. Times after the start but before midnight are left alone.

I'm choosing this over rewriting the comparison as an OR of two ranges because it keeps the existing single inclusive comparison.

Tests should cover a wrapped window at a time just after midnight (true), just before midnight (true), and in the gap outside the window (false). They should also check that a non-wrapping window behaves exactly as before, including both inclusive endpoints.